The charm's scrolling HUD list draws some stored items twice when the charm holds only 2 to 4 entries, because the neighbours wrap around to the same entry. Each entry should appear exactly once, with every entry visible, up to five rows.

Right now the HUD loop runs from -radius to +radius with radius = Math.min(2, size - 1), and floorMod wraps each offset into the list. The comment says this avoids drawing an entry twice, but it does not. With 2 entries, radius is 1, so offsets -1 and +1 both land on the other entry. With 3 or 4 entries, radius is 2 and five rows are drawn, so the wrap repeats entries again. Only sizes 1 and 5 or more come out clean.

A symmetric radius of (size - 1) / 2 would stop the repeats but hide entries. With 2 entries it draws only the selection, and with 4 it draws three rows. So I'll split the range into rows above, Math.min(2, (size - 1) / 2), and rows below, Math.min(2, size / 2). That gives exactly min(size, 5) rows. An even count puts the extra row below. With 2 entries that is the selection and the next one, and with 4 it is one above and two below. Size 1 still draws just the selection. I'll update the comment to match. A test should, for sizes 2, 3, 4 and 6, count the drawn entry lines, expect min(n, 5), and check that they are all distinct.